The compiled selection classes in the graphql selections package are hard to read and maintain. Their public `selections` field is a raw `List`, so callers lose the element type and need unchecked casts. Type wrappers are built through opaque static helpers such as `_notNull` and `_list_2`. Argument construction passes unexplained trailing values (`4, null`). I want these classes, starting with `TitleSelections5`, to read like hand-written Apollo code: typed selection lists, directly constructed type wrappers and plain argument construction. The compiled selection tree must stay exactly the same, so query behaviour does not change.

Today `TitleSelections5` fills a `public static final List selections` in a static initialiser. It builds three union-member fragments, each with a non-null leading field and a value field. Only the first member's value is non-null, and it carries an extra non-null string field. It then builds a list field whose type is a non-null list of non-null union elements, plus one argument bound to a variable, and hands everything to `ArgumentFieldSelections.withArgument`. Each non-null wrapper comes from `CompiledGraphQL._notNull(...)` and the list wrapper from `CompiledGraphQL._list_2(...)`. The argument is created as `new CompiledArgument(argumentName, variable, false, 4, null)`.

The trouble is readability and typing, not behaviour. The raw `List` forces every consumer to treat the elements as `Object`. `_list_2` is an unclear name that says nothing about the result. The trailing `4, null` on `CompiledArgument` mean nothing to a reader. The sibling classes (`SearchResultSelections3`, `ListQuerySelections`, `EpisodeSelections2`) share the same shape. I want them all consistent, so I'm doing this one the same way they are being done.

For the approach, I'll construct `CompiledNotNullType` and `CompiledListType` directly instead of going through the static helpers. The local variables are already declared with those types, so using the constructors makes the declaration and the value agree at a glance. It also lets the nested list type read as one expression. For the argument I'll use the three-parameter `CompiledArgument(name, value, false)` form, which is the same call with the defaulted parameter left implicit. I considered keeping the helpers and only typing the field. That would leave the opaque names in place and keep this class out of step with its siblings.

I'm typing the field as `List<CompiledSelection>`. That needs `CompiledSelection` in scope, which is probably already imported here, but I'll check. `CompiledListType` needs an import now that it is named directly. After the rewrite `CompiledGraphQL` may no longer be referenced in this file, so I should see whether its import becomes dead. I also need `ArgumentFieldSelections.withArgument` to return something assignable to `List<CompiledSelection>`. If it still returns a raw `List`, the assignment compiles with an unchecked warning. It would be cleaner to tighten that helper's return type, but that change belongs with the helper. The inner member lists stay raw for now. The existing comments still mention `_notNull`, and they remain accurate as descriptions of which fields are non-null.

Edge cases are all about keeping the tree identical. Each wrapper has to nest the same way. The union list must stay non-null outside and non-null per element. The second and third members' value fields must stay unwrapped, so they remain nullable. The argument must keep `false` in the third position. The three-argument `CompiledArgument` constructor must actually exist in the Apollo version we depend on. The fact that the sibling files are being moved to it too suggests it does. I'll still confirm that the omitted parameter takes the same default the old `4, null` call produced.

A test should build `TitleSelections5.selections` and assert its structure. The top-level list field's type should be a `CompiledNotNullType` wrapping a `CompiledListType` wrapping a `CompiledNotNullType` of the union type. The argument should have the expected name, a `CompiledVariable` value, and `false` as its flag. The three fragments should keep their type conditions and field nullability, with the first member's value non-null and the others nullable. Ideally the test compares this against a snapshot of the tree as it is built today, so any accidental change in wrapping shows up.